The shared custom dialog base class has been reorganised: its setup hook and root container field are renamed, and it no longer declares a closeable query. The remind-game dialog still uses the old names, so it fails to build. It must keep binding its download button, status listener and transparent background as before.

Right now RemindGameDialogActivity overrides isCloseable and loadGameData from CustomDialogActivity. It also tints the inherited rootView transparent when ActivityUtils2.needsTransparentBackground reports that this class needs it. After the base-class rework, the parent no longer declares isCloseable. The per-subclass setup hook has a new name, and the root layout field is exposed under a different name. The @Override on isCloseable is now a compile error, and loadGameData would either fail to resolve or never be called. So the subclass has to follow the parent's new shape.

I keep isCloseable as a plain method that returns false. Other code may still call it, and that needs a look before anyone deletes it. I move the body of loadGameData unchanged into the renamed hook and point the background tint at the renamed layout field. Another subclass or caller that still uses the old hook or field names probably needs the same update. A test should check that the renamed hook runs, that the download status listener gets attached, and that the main layout turns transparent when required.